After a brush result is saved from the camera flow, BrushSite should open the share page with the saved image. Today it launches the login session site instead, so users land on a login flow when they expect to share their picture.

When the saved path is non-null, BrushSite fills share_params with "img" set to the path and "from_camera" set to true. It then calls SiteLauncher.startSite with LoginSession.class. The parameters are clearly meant for sharing the image, but the target site is the login session. That mismatch is the bug. LoginCreateSite is still imported, so login handling probably lives elsewhere in this file and does not need to run here.

The fix is to swap the target class to SharePageSite and replace the import, keeping the same share_params and request code 0. I still need to check that SharePageSite reads "img" and "from_camera" under exactly those keys. I should also check whether LoginSession is used anywhere else before removing its import. A test should confirm that a non-null path starts SharePageSite with both parameters, and that a null path starts nothing.